Throughout the app's activities and dialog fragments, every view lookup is written with an explicit downcast to Button, ImageView, TextView, ProgressBar or RelativeLayout. Since the Android SDK's lookup method became generic, these casts are redundant. They add noise to every onCreate and view-inflation block and show up as lint/IDE warnings. Those warnings bury the ones that matter. The view-binding code should read cleanly, with no redundant casts and the same runtime behaviour: each field still ends up holding the same view it does today.

In ActivityQuestions the setup block fetches the question button, four answer buttons, two joker buttons, four red-card ImageViews, three score TextViews, the ProgressBar and the score-panel ImageView. Each fetch uses findViewById wrapped in a cast to the field's type. The same pattern repeats in DialogFragmentVictoire, DialogFragmentMarket, ActivityMenuPrincipal, ActivityMenuNiveau and ActivityMenuTableau. In those classes the lookups go through view.findViewById, plain findViewById, or getResources().getIdentifier for name-built ids. The casts come from the era when findViewById returned a plain View. Now the method is declared with a type parameter bound to View, so the target type is inferred from the assignment and the cast adds nothing.

I am going to drop the casts rather than move to view binding or a helper method. That keeps this a mechanical cleanup, with no new generated classes and no change to layouts or field declarations. Each field keeps its declared type, so inference picks the right one. In the array cases like boutonNiveau[i] and star[i][j], the array's element type drives inference just as well. A cast only matters where the result is used in a context with no target type, such as calling a method straight on the result. None of the touched lines do that, because every call is a plain assignment.

Behaviour stays the same in the edge cases. A wrong-typed view still throws ClassCastException, now at the implicit cast the compiler inserts instead of the explicit one. A missing id still yields null, and that still matters for the getIdentifier loops in ActivityMenuTableau, as its comment notes. The project's compileSdk needs to be recent enough for the generic signature. It probably is, but I should confirm it before touching the remaining files. The remaining activities and fragments with the same pattern should get the same treatment so the codebase is consistent.

There is no new logic to test. The build compiling is the main check. A smoke run through the question screen, the menus and both dialogs should confirm the views still bind, the fonts apply and the click listeners fire as before.